Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should return these expressions directly, with no change in behaviour, starting with the column value extractors in ProcessSearchEngineImpl.

In ProcessSearchEngineImpl there are two extractor getValue methods with this pattern. One reads a long text column through getBinaryStream, converts it with QueryHelper.streamToBytes and byteArrayToString, and stores the result in a local `value` before returning it. The other stores the result of QueryHelper.timestampToDate on getTimestamp(this.columnName) in a local first. In both cases the local is declared as Object and used nowhere else, so it adds nothing. Returning the call result directly gives the same value, and the same exceptions propagate.

I'll inline both returns and leave the stream handling and the explanatory comment as they are. The same pattern appears in the delegate classes. Those keep their casts, such as the java.util.List cast, when inlining, so types do not change. No new test is needed beyond the existing coverage of these extractors. If anything is checked, it should be that they still return the same strings and dates.